On the football pages that list teams, the row callbacks live in a type with an unclear dollar-sign name, are built with no arguments, and carry nothing about which page a tap comes from. Tapping a team row should open that team's detail page, and the follow control should follow or unfollow the team through the news feed backend. The detail request should carry a feedback origin naming the page, by default the following-teams list, so feedback and reporting can tell the pages apart. The other pages should be able to reuse the same behaviour under their own origin.

Today the factory holds a `FeedItemViewFactory$ItemCallbacks` field built with a no-argument constructor and passes it to the view holders it makes, the tab-item path included. Nothing in it records a page, so a team tap cannot be tied to the list it came from. What the callbacks actually do on a tap is not clear from this file, and it needs a look before I replace them.

I plan to make the callbacks a small nested class of the factory. It holds a `FeedbackOrigin` and has two actions. A team tap goes to `openPublisherDetail(team, origin)` on the news feed backend. A follow tap goes to `followPublisher(team, follow, Consumer2.NO_OP)`. The factory builds it with `FOOTBALL_FOLLOWING_TEAMS_LIST`. I could give the factory a settable origin instead, but the field is final and shared by every holder the factory makes, so changing it in place would leak into rows already bound. A `withOrigin` method that returns a fresh instance lets another page get its own callbacks and leaves this one as it is. I keep the origin a required constructor argument, so no callbacks exist without one.

The follow result goes to a no-op consumer, so this class does nothing itself when a follow fails. If a row's subscription state should change on the result, probably something else has to handle it, and I should check what does. The follow call does not take the origin, so only opening the detail page carries it. The local variable in the view-holder method has to take the new type. Every other reference to the old dollar-sign type in the project has to move to the nested class, or else the old type has to stay until those references move. I still need to search for them.

Tests should check that a new factory's callbacks carry the following-teams origin. They should check that `withOrigin` returns a separate instance with the given origin and leaves the original's origin unchanged. They should also check, against a fake backend, that a team tap sends the same team and that origin to the detail call. Last, a follow tap should send the team and the exact follow flag, both true and false.